The game's ad calls lead nowhere. Every request to open an ad, whether a plain ad, a placed or sized one, an auto position or a message ad, immediately tells the engine the ad did not start. isAdReady and isAdTypeExist always say no, closing an ad and passing touches only write a log line, and the engine never hears of clicks or closes. Ads should actually be requested from the ad layer, availability should come from it, closes and touches should reach it, and clicks and ad ends should flow back to the engine like other ad events. Without this the game shows no ads and earns nothing from them.

Right now every open path in this class (openAd in both forms, openAutoPos, openYsAd, openYsAdLimitSize, showMsgAD) calls noAd, and noAd always posts message 20 with Boolean.FALSE for the position. The engine is told "not started" before anything is tried. isAdReady and isAdTypeExist hard-return false. closeAd and dispatchTouchEvent only log. No listener is ever registered, so no click or close can come back. The class only has the failure answer wired in.

The smallest change that keeps the engine contract is to turn noAd into a private openAd(posId, requested) that posts the same 20/FALSE message only when the ad layer refuses the request, and to pass it the boolean from AdController.obtain().requestSimpleAd(posId). The public methods stay as they are and keep ignoring their size and position arguments, which is no worse than today. A successful request posts nothing here, because the start or finish is reported later through events. isAdReady and isAdTypeExist both ask checkAdAvailable. That treats "type exists" the same as "ready", which is a simplification I accept for now. closeAd goes to hideTipView, and touches go to the shared ad.manager.AdManager's handleTouchEvent. I use the fully qualified name because this class is also called AdManager.

For results coming back, I could call post(...) directly with engine message codes. The activity already turns ItemRecord events on the EventBus into the engine's ad messages, though, so I build ItemRecords and post them there instead. That keeps one translation path and avoids inventing message codes in a second place. A click becomes event 0 with result 0. A close (AdOpenResult.CLOSED) becomes event 3 with result 0 when adInfo.isShown() and 1 otherwise. Placement, id, ad name, platform, ad type, payload and the "category" int are copied from the AdInfo. Other open results and the native-loaded and status callbacks are ignored for now.

The listener is a single final field, registered in the method that stores the activity and context. That method can run again when the activity is recreated, so I check eventListeners.contains before calling addEventListener. Otherwise each re-init would add a copy and the engine would get every click and close several times. Since the field belongs to this instance, a fresh AdManager instance would register its own listener. I still need to check whether this class is a singleton. One more edge case is a request that is accepted but never closes. The engine then hears nothing, so the layer's own failure reporting still needs a look.

Outside this file, the ItemRecord constructor has to take these eleven arguments in this order. AdInfo gains SPECIAL_CATEGORY, which relates to how a record's category picks its label, and that label handling elsewhere needs checking against the category I pass. I should also confirm that the activity's ad event handler maps event 0 and event 3 the way the comment assumes.

Tests should pin down the following. A refused request posts 20 with FALSE for that position, and an accepted one posts nothing. A click posts a record with event 0. A close posts event 3 with result 0 when shown and 1 when not, carrying the AdInfo's fields and category. Calling the init method twice leaves exactly one listener. isAdReady and isAdTypeExist return whatever checkAdAvailable returns.